In MainThreadPoster, indexOfMatch takes a list called jvalues and names its loop variable jvalue. These names say nothing about what is being compared, so the matching rule is hard to read. The method should keep its behaviour exactly, but read clearly as a search over cells.

Right now indexOfMatch walks the list and returns the index of the first element that meets three conditions. It must have the same share as the given cell. Its title must equal the cell's title, counting two nulls as equal. Its end time must equal the cell's start time. If nothing matches, it returns -1. The parameter name jvalues and loop variable jvalue are unclear and make the condition look like it is about some other type. I'll rename them to cells and candidate. That matches the Cell type and shows the role: one candidate being checked against the target cell.

This is a pure rename. The condition, its operator grouping, the use of indexOf on the matched element, and the -1 fallback all stay as they are. I won't switch to an indexed loop, even though that would skip the extra indexOf lookup. With duplicate equal elements, indexOf could return a different position, so that change belongs elsewhere. The renames are local and the signature's types are unchanged, so callers are unaffected. A test should check a null-title match, a non-null title match, a mismatch on end time, and the -1 result.